The search results adapter uses names that read like leftovers from a movie-list template. The bound row object is called `objects`, even though it is a single search item. The holder's image field is called `wideImageView`, even though the row just shows a list thumbnail. This makes the bind and click code harder to follow than it needs to be. The list adapters should use consistent, descriptive names for the current item and its image view, without any change in behaviour. Taps should still route to the same screens with the same extras.

In `onBindViewHolder`, the current code takes the row's `SearchModels.ItemList` into a local named `objects`. It loads its image with Picasso into `movieVH.wideImageView` and sets the title. It then attaches a click listener that branches on `getItemType()` for "PHOTO_GALLERY", "NEWS" and "VIDEO" and starts the matching activity with the item id. The plural `objects` suggests a collection, which it isn't. `wideImageView` describes a layout the row doesn't have, since it binds `R.id.single_item_image_list` into a `ListImageView`. I want the local called `item` and the field called `imageView`, to match the home list adapter, which gets the same treatment at the same time.

This is a pure rename, so the risk is only in missing a reference. The local is captured by the anonymous `OnClickListener`, so every `objects.` inside `onClick` has to become `item.`. That covers the three type checks and the three `putExtra` calls. The field is declared in `MovieVH`, assigned in its constructor, and read in bind. If any other code reaches into `MovieVH.wideImageView`, it needs a look. The class is a protected inner holder, so that is probably unlikely. I'm deliberately not touching the odd `movieVH` and `MovieVH` names, the `linearAdlayout` id, or the intent keys. Those are either resource ids or contracts with the receiving activities, and renaming them would widen the change beyond naming. The photo span adapter also has a `wideImageView`, but that one I leave as is for now.

Behaviour must stay identical. A null item type still throws on tap, and unknown types still do nothing. Re-setting the listener on each bind still keeps recycled rows correct. A quick check is that the project compiles. It is also worth checking that tapping a result of each of the three types opens the same screen with the same extra key and id as before.